The builder that turns a scanned QR code's activity JSON into an `Activity` no longer matches the classes it depends on. The interactor, the activity planner, the calorie and duration calculators and `Activity` itself have renamed or reshaped members, so this code no longer compiles. As a result, scanning an activity QR code is broken. The builder should work against the current APIs while behaving as before: same speed unit, same planner, calories still calculated, and duration still filled in when the code gives none. The record should be flagged as changed in the same way other places now do it.

Right now the builder reads the speed unit from `jsonQrContentInteractor.velocityUnit` in two places, and the planner from `jsonQrContentInteractor.activityFactory`. It sets calories with `ActivityCalorieCalculator.calculateCalories$default(...)` followed by `activity.refresh()`. When the parsed duration has zero total seconds, it asks `activityPlanner.activityDurationCalculator` to `calculate(activity, activityDefinition.durationSettings, false)` and stores the result with `setDuration`. None of those members line up with the collaborators anymore.

Other callers have already moved on. `SleepQueryRepository` and `HeartRateSessionLoader` use `updateDuration`, and the repository sets `existing.kcal` and then calls `markModified()`. I'll follow the same pattern here.

On the interactor, the speed unit now sits in a field called `timeProvider`. It is typed `SpeedUnit`, but the name is unclear for what it holds. The planner is now reached through `scannedContentMapper`, and the duration calculator through the planner's `listCollector`. The calorie call becomes `calculateForInfo(activityInfo)`, and the duration call becomes `calculateDuration(activity, activityDefinition.getType(), false)`.

That last call is the one real change in meaning. The calculator now takes the definition's type instead of its `durationSettings`, so I still need to confirm it works out the same duration from the type. Otherwise QR activities without a duration will silently change length.

I'm keeping the existing null guards and the `Intrinsics.m(...)` messages ("velocityUnit", "activityCalorieCalculator", "activityDurationCalculator") untouched. They now name fields that have been renamed, which is odd but harmless. I'm keeping the `duration.totalSeconds() == 0` condition exactly as it is, so that an explicit duration is never overwritten.

A test should build an activity from a QR model with a definition id and no duration. It should check that calories come from the calculator, that the activity is marked modified, and that a calculated duration is applied. A second case should check that a non-zero duration passes through unchanged, and that a missing speed unit still throws.